In LogreportHandler, the local variable names in the error-string parser and the update-by-id routine are cryptic: `els` and `idint`. Readers have to work out what they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The parser splits the error string on "-". If fewer than three pieces come back, it returns null. Otherwise it copies the first three pieces into a LogreportErrorBean as error code, timestamp and phone number. The array holding those pieces is called `els`, which says nothing about its contents. The update routine parses the incoming id into an int named `idint`, adds it to updateErrorIdList, and passes it to MonitorDb's updateTocommitted. That name only repeats its type. I'll rename the array to `parts` and the int to `errorId`, since it identifies the error record being marked as committed.

This is a rename only. The split delimiter, the length check, the null and empty guards and the calls themselves stay as they are. Both variables are locals, so no callers or other files need to change. A test should confirm the unchanged behaviour: a string with fewer than three dash-separated pieces still yields null, and a valid id string still reaches both the list and the database update.